The profit summary panel has fallen out of step with the account listener and contract APIs it uses. Its event handlers and its quote-currency lookup need to match the current names, so that it builds and keeps refreshing profit figures as positions are added or removed.

The panel registers itself with account.addListener(this). Its two overrides, onMessageReceived and onMessageUpdated, both call layoutItems, and the second one also passes the NetPosition to detailPanel.setPosition. The listener contract appears to have moved to onAdded and onRemoved. OrderEntryListener now implements ConnectionDataListener with those names, so the panel's @Override methods no longer match anything. I map received to onAdded and updated to onRemoved and keep the method bodies unchanged. Because that pairing is inferred, I still want to check whether the detail panel should also be refreshed when a position is added.

The quote currency is read through getPriceSymbol().getCurrency(). I switch it to the contract's getCurrency().getCurrency(). This matters because the zero Money values set on totalPlLabel and openPlLabel are mutated in place by layoutItems, so they must start in the contract's quote currency.

A test should check three things. The labels start at zero in the contract's currency. onAdded triggers a relayout. onRemoved triggers a relayout and also updates the detail panel.